In StockSettingActivity, the helpers that set the price-alert and change-alert switches name their second parameter `obj`. That name says nothing about what the argument holds. Rename it so readers can see it is the stored setting value for the given key. Behaviour must stay exactly the same.

setPriceAlertBtn takes a key and an Object that it casts to a Map<String, Object> of sub-alert data. setChangeAlertBtn takes a key and an Object whose text form is passed to Boolean.valueOf. In both, the parameter is called `obj`, which hides that it is the setting's value for that key. Naming it `value` matches how it is used and pairs naturally with `key`. I keep the Object type and the cast as they are. Moving the cast or the map type into the signature would mean changing every caller, and that goes beyond a rename.

The rename stays inside each method body: the cast to subMap in the first, and value.toString() in the second. Callers pass the argument by position, so they should not need changes, though I will compile to confirm. No behaviour changes, so no new test is needed. Existing tests of how the switches respond to stored settings should still pass.